The password-change screen closes about 1.5 seconds after Save is tapped whether the request has finished or not, and the UI thread is frozen during that pause. The screen should close only when the server confirms the change, and stay open on failure so the user can retry.

Right now the save click handler starts a worker thread for the request, then calls Thread.sleep(1500) and finish() on the thread handling the click. That blocks the UI, closes the screen even when the server refuses the new password, and can close it before a slow reply arrives. The result is reported only through a toast. The response handler already parses the reply and checks for code "200" and msg "success". That branch is the one place that knows the change went through, so I'll post finish to the UI thread there with runOnUiThread(this::finish), after the success toast, and drop the sleep entirely. A longer or shorter delay would only change which cases break.

The sibling editors for phone, sex, address, birthday and nickname use the same sleep-then-finish pattern, so they get the same treatment, and their header comments need updating. In the shared test helper, an immediate isFinishing assertion becomes an await. The password test should pin down that a refused attempt (wrong old password) leaves the activity open, and that a successful one eventually finishes it.